The text-layout and drawing code refers to its float rectangle type as `Rectangle2`. That name is unclear and does not match the naming of the neighbouring drawing types, `PointF` and `SizeF`. The float rectangle should be called `RectangleF` everywhere it is used: `LineLayout`, `TextLayout`, `ShapeDrawingHelper`, `AxisDrawing` and the other callers. Its behaviour must not change. The rename matters because the code should read consistently with the rest of the drawing API, and a consistent name makes it clear at a glance that these bounds are fractional and not integer `Rectangle`s.

`LineLayout` stores its `bounds` as a `Rectangle2`. It has three constructors. One takes an integer `Rectangle` and converts it by copying x, y, width and height into a new `Rectangle2`, then chains into the next. The second takes `Rectangle2` and defaults both scales to 1.0f. The third takes `Rectangle2` plus `widthScale` and `heightScale`. `layout(AxisLabelInfo, boolean)` returns a `Rectangle2`. It returns `getEmpty()` when `hasSize()` is false or the item list is null or empty. Otherwise it returns a rectangle built from `left`, `top` and rounded-up width and height. `render` keeps a local copy of the field. The line-breaking code assigns `LayoutItem.bounds` from new `Rectangle2` instances, and `alignHorizontal` takes one as a parameter.

The problem is only the name. The sibling types are already called `PointF` and `SizeF`, and this class is used with them, for example when building from a `PointF` offset and a `SizeF`. So the float rectangle should be `RectangleF`. I'm treating this as a type rename, not a new type. Every constructor and accessor used here has to exist on `RectangleF` with the same signature: the four-float constructor, the (point, size) constructor, `getEmpty()`, `getX`/`getY`/`getWidth`/`getRight`/`getLocation`/`getSize` and `setY`. I still need to check that in the drawing package.

I could keep `Rectangle2` as a deprecated subclass or alias, and that would shrink the change. But that leaves two names for one concept, and these classes are package-private internals with no outside users to protect. A clean rename across every caller is simpler. In this file every reference is fully qualified, so I replace each qualified name. In `TextLayout`, `ShapeDrawingHelper` and `AxisDrawing` the import also changes. `AxisDrawing` wraps a float rectangle in `Rectangle.from(...)`, so `Rectangle.from` must accept the renamed type. `ShapeDrawingHelper` passes bounds to `labelInfo.drawStringInRectF`, whose parameter type also needs to follow.

Some edge cases carry over untouched as long as the type behaves the same. The empty-rectangle returns in `layout` rely on `getEmpty()`. One line-break case builds a zero-width rectangle with height `lineHeight`. The split-run rectangles come from `offset` and a `SizeF` of the remaining width, and `splitRun.size` is then read back via `getSize()`. Nothing here depends on identity or equality of the rectangle class, as far as these lines go. Any `equals` or `instanceof` checks elsewhere on `Rectangle2` would need a look.

Beyond the files I know about, `LayoutItem.bounds` (which `LineLayout` assigns) and `LayoutSegment.rect` in `TextLayout` must change type too, or the assignments will not compile. So must any other class holding or passing these rectangles. I'll search the whole project for `Rectangle2` and let the compiler confirm nothing is left.

A test should pin down that output is unchanged. Lay out a multi-line run with word splitting, both left-to-right and right-to-left, and check that `layout` returns the same x, y, width and height as before. Also check that an empty run list returns an empty rectangle, and that constructing from an integer `Rectangle` gives the same bounds as constructing from the float form.